In the force-team-out window, the team list and the member list do not clear when the experiment, condition or team selection changes. Stale entries from an earlier selection stay on screen. The lists should empty before new entries are loaded, or stay empty when nothing valid is selected.

Both displayTeam and displayMembers start by calling removeAll() on jL_Team and jL_Members. On a JList, removeAll() is the Container method, which drops child components. It does not touch the list's model, so the items still show. The early returns then fire when jCB_SFE has no selection or jL_Team's selection is empty. When that happens, the old entries are left in place and look current. That is the bug. The fix is to replace each list's data with an empty Vector<String> through setListData. That swaps in a fresh model and clears the visible items before any repopulation.

I could instead clear an existing DefaultListModel. That only works if the lists were built with one, which I would need to check. setListData also matches how the rest of the code probably fills these lists. One edge case is that clearing jL_Team also clears its selection. Any code that reacts to team selection should probably be checked to make sure it handles an empty list. A test should deselect the experiment after a populated view and assert that both list models have size zero.